The widget flag called `focused` is misleading. It has nothing to do with input focus. It only marks that a widget or screen needs to be repainted on the next render pass. Anyone reading the render and input code is likely to misunderstand it. Rename it to something that says what it actually means, with no change in behaviour.

Right now `Widget.focused` is a public boolean. `requestRedraw` sets it to true. OptionMenu and PagedList set it when their content changes and clear it after they paint, while GameScreen sets it in its state updates and clears it after showing the cover screen on reset. In `MainCanvas.render`, `paintWidget` is computed from `activeWidget.focused` or, in state 1, from `activeScreen.focused`. Case 1 then paints the screen only if its flag or `paintWidget` is set, and clears the flag afterwards. Nothing here is about keyboard focus, so the name invites wrong assumptions, for example that it decides where keys are sent.

I'll rename the field to `needsPaint`. A dirty-style name is already in use by PagedList's own `dirty` field, which separately tracks whether the layout needs rebuilding, so I'll avoid reusing it. The field is public and written directly in many places rather than through setters. That means every read and write in Widget, OptionMenu, PagedList, GameScreen and the render code here has to change together, including comments that mention the old name. Any other subclasses probably touch it too and still need a look. There is no change in behaviour to test beyond confirming that repaint still happens after input and clears after painting.